Click routers, listeners and Domik fragments are full of redundant downcasts like `viewModel as AuthSdkViewModel` and `currentTrack as AuthTrack`. These make the code noisy and hide the real types. They also risk a runtime cast failure if a type drifts. The code should rely on the typed properties the fragments already declare.

Fragments like `AuthSdkFragment`, `IdentifierFragment`, `TurboAuthFragment` and `SocialRegStartFragment` appear to extend a generic base such as `BaseDomikFragment<IdentifierViewModel, AuthTrack>`. So `viewModel` and `currentTrack` should already carry the concrete types. Yet callers still cast them by hand. In `SecondaryClickRouter` that means the decline call, the forgot-login track, and the phone-number view model and `RegTrack`. Probably these casts date from when the accessors were typed as the base classes. Now they add nothing but noise and a runtime check.

I'll drop the casts rather than add typed helper getters, since the generic parameters already express the types. The remaining casts on `target` stay, because `target` is `Any`. I need to confirm that each fragment's generic arguments really match. Examples are `AuthTrack` for the forgot-login fragment, `RegTrack` and `PhoneNumberViewModel` for the phone screen, and `SocialRegistrationTrack` for social registration. If one is wrong, the compiler will flag it. The comment in `SocialRegStartFragment` about the cast throwing needs a second look once that cast is gone. Behaviour otherwise stays the same, so a successful compile plus the existing click-routing tests cover it.